The activity and fragment subclasses override the base-class hooks under names that vary from screen to screen. Observing LiveData is observeData, initObserver or initViewObservable, and the data-binding id is getBindingVariable or initVariableId. Every screen should use one agreed set of names so the code compiles against the renamed base classes and reads the same everywhere.

This activity overrides getViewModelFactory and an empty observeData from its base class. The base activity and fragment hooks are being renamed. The factory method becomes createViewModelFactory, observation becomes observeViewModel, and the binding id becomes getVariableId. Every subclass that still overrides an old name will probably fail to compile, because Kotlin rejects an override with no matching member. The fix is a mechanical rename. In this file that means the factory method and the observation hook, and the NewInstanceFactory return value and BaseViewModel class stay the same. I keep the renamed methods as overrides instead of adding forwarding shims in the base, because that way there is one name per concept.

Other screens need the same treatment. Some of them also switch from getViewModel() to the viewModel property and from CacheKeys.SpKeys keys to CacheKeys top-level keys. I still need to check whether this file uses either of those. A full build is the real test: every subclass has to compile against the new base signatures. After that, one screen's observer should still fire in observeViewModel.